On the respiratory rate result screen, the level label's colour (green for a normal level, red otherwise) is resolved through a helper called `b.k.f.a_2.d`, whose name gives no hint of what it does. The screen should use the standard AndroidX colour lookup, matching the other screens, so it reads clearly without changing how it looks.

Right now the result activity sets `levelText` from `getLevelResource(resultValue)`. It then asks `isNormalLevel` whether the level is normal and colours the text with `R.color.color_green` or `R.color.red` by calling `b.k.f.a_2.d(this, ...)`. That name is unclear. Judging by how it is called, it probably resolves a colour resource for a context, but nobody reading the code can tell that. The respiratory start screen, the hospitalization provision list and the healthy living discount list use the same call, and they are getting the same cleanup.

I'll switch to `ContextCompat.getColor` and add the androidx.core import. I won't use `getResources().getColor`, which is deprecated, and I won't use `Context.getColor`, which needs a newer minimum API. I'll keep passing the activity itself as the context, as the code does today, so the colours resolve exactly as before. The branch logic stays the same. A check should confirm that a normal level still shows green and any other level shows red.